Intents throughout the app are built from hard-coded action and extra strings, such as the plain "android.intent.action.VIEW" text in the file opener. The framework already defines these names as constants. Using the constants avoids typos and makes intent-building code easier to read and to search, with no change to behavior.

FileOpener takes the file's extension, gets a MIME type from it and builds a view intent with the literal "android.intent.action.VIEW". It adds FLAG_ACTIVITY_NEW_TASK and sets the data from Uri.fromFile. In its fallback path it builds a second intent, intent1, with the same literal action and the package-archive MIME type. Intent.ACTION_VIEW holds exactly that string, so putting the constant in both places changes nothing at runtime. The flags, URIs and MIME types stay as they are. I am not changing Uri.fromFile or the extension parsing, because that would be a behavior change and is outside this cleanup.

The same cleanup applies elsewhere. MainActivity's speech search should use the RecognizerIntent constants for the action, the language model extra and its free-form value, and the prompt extra, and it will need that import. Any other remaining literal action strings probably need a search as well. A test would check that the intents FileOpener builds still have action ACTION_VIEW and the same type for a sample file.